The debugging settings screen's data binding class does not honour the contract of the data binding library's ViewDataBinding base class. The base class's abstract methods for invalidating everything and setting a variable by id are not implemented, and the field-change callback's parameters are in the wrong order. The class also uses an outdated form of the view-mapping call and tags its root view by hand. The class should build and behave like any other generated binding. That covers generic variable setting, full invalidation and lookup from the root view. The sibling settings screens need the same fix.

Right now FragmentSettingsCatDebuggingBindingImpl has typed setters for its variables and onFieldChange declared as (int, int, Object), which always returns false. It builds its slot array through mapViews(view) using a three-argument ViewDataBinding.mapBindings. The constructor tags the root with view.setTag(R.id.dataBinding, this). The base class expects onFieldChange(int, Object, int) and abstract invalidateAll and setVariable, so as written the class does not satisfy ViewDataBinding. Code that sets variables generically by BR id has nothing to dispatch to.

I'll add invalidateAll, which sets mDirtyFlags to 0x20L under the lock and calls requestRebind. I'm assuming 0x20 is the bit that stands for "everything" in this class's flag layout, since it probably comes just after one bit per variable. I still need to check that against executeBindings. I'll add setVariable, which compares the id against BR.activity, BR.clickUtil, BR.fragment, BR.sharedPrefs and BR.viewModel, forwards to the typed setters and returns false for any other id. That is why the BR import is needed. The fragment setter here takes no argument, so that branch just calls setFragment(). The body of onFieldChange stays the same; only its parameter order changes to match the base class.

For view mapping I could keep a local helper, but the base class already has the full mapBindings taking the DataBindingComponent, the view, the count of 9, the includes (null here, since this layout has none) and the id table. So mapViews gains the component parameter and the public constructor passes it on. I'll switch root tagging to setRootTag(view) rather than setting the tag directly, so the base class decides how the root is registered and lookup from the view goes through the library. The callback ids and the slot layout comment stay as they are.

The appearance, shopping mode and stock bindings need the same three fixes. Each uses its own dirty-flag value and its own set of variables; appearance has no sharedPrefs and its fragment setter takes a typed argument. The appearance binding also has a findChildViewById helper that should go through ViewBindings instead. A test should check that setVariable returns true for each known BR id and false for an unknown one. It should also check that looking up the binding from its root view returns the same instance, that invalidateAll leads to a rebind, and that onFieldChange returns false.